Two tests in KycUploadTest repeat the same six-line sequence. It taps the Aadhaar upload button on the KYC form, ticks the checkbox in the guidelines dialog, confirms it, idles the looper and asserts that the Aadhaar upload screen is showing. Because the copies are identical, any change to the guidelines dialog or the navigation has to be made in both places, and the copies can drift apart. The sequence should be written once and shared. Test behaviour and coverage must not change.

Right now checklistShowsWhatIsMissingAndGuidelinesComeBeforeTheFirstUpload and a later test each carry the whole flow inline. The later test first taps btnUploadPancard and dismisses that dialog with txtNo. Both then call form.click(R.id.btnUploadAadhaar) and take ShadowDialog.getLatestDialog() as an AlertDialog. They set the R.id.check CheckBox to checked, perform a click on R.id.txtYes, call ShadowLooper.idleMainLooper() and assert that screen(a) is an AadhaarUploadFrag. The two copies match line for line. That duplication is the whole problem.

I'll put the sequence in a private helper that takes the form Fragment and keeps its closing assertion. I'm keeping the assertion inside the helper because both callers end with it, and its name then says what it proves: the guidelines come first, and accepting them opens the Aadhaar screen. The helper reads the activity through the class-level `a`, the same way the inline code does, so only the form needs to be passed in. I'm not making it a general dialog-accepting utility. Nothing else needs it yet, and the other dialog path in the later test uses txtNo instead of txtYes.

The helper has to sit inside KycUploadTest so it can reach `a`, `screen` and the `click` extension, which the inline code already used. No production code changes. Whatever the tests called before, they still call in the same order, so the checks stay the same. The helper only works when the guidelines dialog is the latest dialog shown. That is true in both callers, because the Pancard dialog in the later test is dismissed before the Aadhaar tap.